Prop card types are compared against bare numbers such as 10000, 20000, 20001 and 30000, repeated across the map screens, the card-change dialog and the popup in ShowMainPopH. Each card type should be defined in one shared place, so that a mistyped code cannot silently show the wrong image or count.

In ShowMainPopH, the popup reads the first prop type from showEntity and picks an image by comparing it with literal numbers. 20001 gives card_disappear, 20000 gives card_magic, 10000 gives card_exchange and 30000 gives card_cp. The same literals appear in CardChangeDialog, MapFragment and MapActivity. Nothing ties the numbers together, so changing one card code or mistyping it in one file would quietly break only that screen. The Chinese comment lists the four card names but does not say which code belongs to which.

I'll use the shared constants in CardUtils under cn.leancloud.chatkit.utils: exchangeCard, magicCard, disappearCard and cpCard. I'll import that class here and compare type against those names. The other files get the same substitution, so each code is defined in one place. I'm choosing named constants over an enum because type arrives as a plain int from the entity, and the map keys and CardTypeEntity constructors also take ints. The if/else order and the behaviour stay the same: an unknown type still leaves the image untouched. A test should check that each constant equals the number it replaces and that each card type still maps to its image.